The converter list's thumbnail loading is unreadable. Every image request in the adapter goes through one- and two-letter names such as d.e.a.b.e, m, i and f.x, and a chain of calls like k(), G(), m(), b(), F(). Nobody can tell at a glance which is the placeholder, the transformation or the target view. The same style runs through the download list, the rediscovery screen and its grid. I want these screens to call the image-loading library through its normal, documented API. Thumbnails, placeholders and center-cropping must look exactly as they do now.

In `onBindViewHolder` the adapter builds `requestOptions` as `m(i())`. That appears to be a multi-transformation wrapping a center crop, but the names alone do not say so. It then takes one or two of three paths. For audio with a resolved `uri`, it loads the album art as a bitmap with `audio_default` as placeholder. If `holder.thumbnail.drawable` is still null, or `uri` equals `Uri.EMPTY`, it loads `audio_default` directly. Otherwise it loads the item's `mPath` with `video_default` as placeholder. Every path applies the options through `f.x(...)` and finishes with `F(holder.thumbnail)`. Because the names are opaque, the behaviour can only be recovered by mapping each call by its position in the chain.

I map each call onto the library's readable API, one for one. `Glide.with(context)` starts each request. `asBitmap()` goes on the album-art request only. Then come `load(...)`, `placeholder(...)`, `apply(RequestOptions.bitmapTransform(...))` and `into(holder.thumbnail)`. I could pass a bare `CenterCrop()` instead of `MultiTransformation(CenterCrop())`. I keep the multi-transformation wrapper because the download adapter and the rediscovery screen also build their options as `MultiTransformation<Bitmap>`, pairing center crop with rounded corners. Keeping this adapter in the same shape keeps the screens uniform. I leave the branching, the `Uri.EMPTY` check and the drawable-null fallback exactly as they are, so only naming changes.

This cannot land alone. `DownloadAdapter`, `ThumbnailLoader`, `RediscoverDayActivity` and `RediscoverDayAdapter` share these types. The download adapter's `requestManager`, the `options` parameters and the rediscovery transformation all need matching readable types, or the builds will disagree. Several other calls also go with them: the base activity class, the color lookup and the `ViewIds` import. A test, or a manual pass, should check that converter rows are still center-cropped. It should check that audio rows show `audio_default` while art loads, and again when no art `uri` exists. Video and other rows should show `video_default` until their thumbnail arrives.